The login and OTP screens are being reworked. Both now use a single "सबमिट" submit button, and the OTP screen's heading becomes "OTP टाका". Errors now show up through separate jobs instead of the old inline effects. The routing tests still tap "OTP पाठवा" and "पडताळा" and wait for "OTP पडताळणी", so they fail. They need to follow the new screens again, so the phone-to-OTP-to-home flow and the mismatch toast stay covered.

The mismatched-OTP test opens otp/9999999999 and types "12a34567". It checks that only "123456" remains, taps "पडताळा", sleeps a fixed 1500 ms and then reads ShadowToast's latest text. The full-flow test types a number, taps "OTP पाठवा", waits for "OTP पडताळणी" and pulls the printed code. It then taps "पडताळा" and polls until the route is home. The screens now label both actions "सबमिट", and the OTP screen's title text the test waits for is "OTP टाका". Every tap and wait that uses the old strings now misses.

Apart from the toast wait, I only swap the strings the tests look for. The assertions themselves stay the same. For the toast, errors now arrive through an effect job (ShowMessageToast keyed on uiState.error), and a fixed 1500 ms sleep is fragile. I'll replace it with a poll that checks ShadowToast.getTextOfLatestToast() every 100 ms until it isn't null, with a 5000 ms limit. The route wait already uses that pattern. The test should still show that non-digits are stripped, that a wrong code gives exactly "OTP does not match", and that a correct code ends on home with the expected back stack. "सबमिट" appears on both screens, but only one screen is composed at a time, so tap by label should still find the right button. That is worth checking.